When phone numbers for a dealership are saved to the local database, the phone's own id is dropped, so stored rows end up with ids that differ from the source data. Saved phone rows should keep the id the phone already carries, consistent with emails.

Right now TelefonosDBAdapter builds its ContentValues from id_concesionario, tipo and valor only, both in the bulk path guarded by add and in the update-or-insert path that first queries TELEFONOS_CONTENT_URI. Because "id" is never put, any inserted row gets whatever id the table assigns, and later lookups by the phone's real id probably miss it or find the wrong row. The email adapter has the same gap, and I'm fixing it there in the same way, so the two stay parallel.

I'll put telefono.getId() into both ContentValues rather than add a separate id-mapping step, since the object already holds the id. One edge case needs a look: a phone with no id. In EmailsDBAdapter the updateItem comment says a new id is used when the object has none, so I should check what getId() returns here and how the provider handles a null or zero id. A test should insert a phone with a known id and read it back by that id, and also check that updating an existing id doesn't duplicate rows.